After moving to the newer measurement library, CheckedDispatchTask no longer compiles: the event and app-info types it takes, and the nested value it null-checks, go by different names there. It should build against the new library and keep dispatching exactly as before. Stored events go down the store path and the rest go down the process path.

Right now CheckedDispatchTask holds a zzad event and a zzo info. After ensureInitialized it checks whether event.cancel.getAbbrMonthDayFormat() is null. If it is, it calls storeEvent(event, info) on the registry and returns. Otherwise, per its comment, it calls processEvent. In the updated library those classes are zzaf and zzp, and the nested value is reached through event.zzc.zza(). So the only real problem is that the names no longer resolve. I keep the branch structure and the null test exactly as they are and only change the type names and the accessor path. That way the store/process split does not move.

The same rename runs through the sibling tasks. ResultDispatchTask2 uses the identical null test. UnregisterTask, ServiceDisconnectTask and EventBundleTask take the info type, and EventBundleTask reads the package name through info.zza. The request type in StoreEntryTask, DeferredStoreTask and ByteResultCallable moves as well. The registry's storeEvent and processEvent signatures probably need the new types too, so I still need to check them. A test should pin down that a null zzc.zza() reaches only storeEvent with the same info, and that a non-null value reaches only processEvent.